When the app has lost its in-memory login user, for example after a process restart, the first GPS stamp (such as changing a call's status to "On Site") is silently dropped. The user should be reloaded and the stamp written on that same call, so no location event is lost.

Right now gpsStamp writes nothing if there is no location. When DocketHistory.GV_LoginUserID is missing, it loads the login details from preferences and also sets GV_LoginUserType to AbmInternalUser or AsmExternalUser. Then it returns early, with a comment saying no stamp is written on this call. Nothing in the code needs that return. Once the user is loaded, the rest of the method has what it needs. So the first status change after a restart loses its stamp and its upload for no reason.

The fix is to drop the early return so execution carries on into the normal stamp path, and to update the doc comment to match. The no-location exit stays as it is. A test should clear GV_LoginUserID before changing call status to "On Site" and check that exactly one more upload happens. I should also check that the code after the reload does not depend on other state that only gets set elsewhere.